CreditInfo performs its null checks and field comparisons through a helper class named vi4, using methods f and a whose meaning is unclear. Anyone reading the class cannot tell what those calls do. The class should express the same checks through the standard Kotlin runtime helpers, matching the other model classes in app.core. Behaviour must not change: name, description and creditText are still required, and productIdentifier may still be null.

The constructor currently calls vi4.f on name, description and creditText, passing the parameter name. Judging by how it is used, this is a non-null parameter check. equals compares id directly and compares the other four fields with vi4.a, which is probably a null-safe equality. The class Javadoc also names vi4.f, so a reader has to look up that helper to understand the contract. I will switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for the three required strings and areEqual in equals. I will import it and fix the Javadoc. I prefer this to writing Objects.requireNonNull and Objects.equals by hand, because the sibling classes TimeSpan, TransitAction and the serializer DTOs are moving to Intrinsics in the same pass. Keeping them consistent matters more here. The message strings stay the same, so a failing check still names the parameter.

productIdentifier stays unchecked, and areEqual has to handle it when it is null on either side. hashCode and the remaining code are untouched. A test should confirm three things. Passing null for each of the required strings throws, and the error names that parameter. A null productIdentifier is accepted. equals holds for two instances with identical fields, including two with null identifiers, and fails when any single field differs.